The recorder-type dialog labels its choices badly in code. The "开销" (spending) option is wired as "feel" and the "收入" (income) option as "money", in both the view ids and the listener callbacks. Anyone reading or writing screens or tests against the dialog has to remember this mismatch. Names should say spending and income so they match what the user sees.

Right now ChooseRecorderTypeDialog attaches click handlers to tv_choose_type_feel and tv_choose_type_money. In onClick it routes them to onFeelClick and onMoneyClick on OnChooseTypeClickListener. The comments beside the cases already say 开销 and 收入, and the implementers in AddRecorderActivity and ModifyRecorderActivity treat onFeelClick as spending (recorderType 1) and onMoneyClick as income (recorderType 2). The names are leftovers that no longer describe the behaviour. "money" is especially misleading, because both options show the money layout. The life option is already named sensibly and stays as it is.

I'll rename the ids to tv_choose_type_spending and tv_choose_type_income, and the callbacks to onSpendingClick and onIncomeClick. I'm not adding aliases or keeping the old methods, because the interface is only implemented inside this app. A clean rename keeps it simple.

This touches several other places. The dialog layout's view ids need renaming too, since R.id changes. Both activities' anonymous listeners must change. The Add and Modify activity tests that click the dialog by id need updating. I should also grep for any remaining references to the old names. The tests should still pin down that choosing spending sets "开销", that choosing income sets "收入", and that the money layout becomes visible.